The suggest JSON readers and the image size factory write their diagnostics through the logging utility's terse single-letter methods, `e` and `i`. The rest of the module is moving to descriptive names: `error`/`info` on the log utility, a `LOG_LEVEL` constant, a `log` method on the debug flags, and `readImageNetwork` as the image reader's entry point. The network image reader should follow the same naming so that calls read consistently across the codebase. What it logs, and under which tags, messages and arguments, must stay as it is.

The network image reader parses an image object field by field. It logs an error when the token is neither an object nor null, and another when the aspect string is unrecognized, in which case it falls back to aspect 2. It logs at info level for an unknown size code, which falls back to size 2, for an unknown scale type, which falls back to 0, and for any unknown field name, which is then skipped with `skipValue` so the reader stays aligned with the next name. Each of these goes through `Log.e` or `Log.i`.

The log utility is being renamed across the module to `error`/`info`, and the image size factory and the nav meta reader get the same treatment. This file therefore has to call `Log.error` and `Log.info`. I'm keeping the severity mapping exactly as it is: errors stay errors and info stays info. I'm not taking the chance to reclassify anything, such as treating the unknown aspect as info to match the unknown size. That would change behaviour under a purely naming task. The tag string, format strings and arguments also stay the same, so log output does not change.

The base meta reader calls this class's entry point. Since the entry point becomes `readImageNetwork`, the method declaration here must carry that name too, or the caller won't compile. I should confirm there are no other callers of the old name. A test should feed a non-object, non-null token, an unknown aspect, size, scale type and an extra field. It should then check that the fallback values (2, 2 and 0) hold and that parsing continues past the skipped field.